The derivatives screen reads the fragment's backing list through a raw field, and decides whether to recompute the favorite flag from a settings check named "enabled", which does not say what it really tests: whether the user is logged in. Make this read as intended, with unchanged behavior.

Today the observer clears the fragment's `items`, refills it with the incoming list, and recomputes `future.setFavorite` from `ListUtils.containsSymbol` only when `settings.isEnabled()` is false. That name hides what is being checked. The same check shows up in the trade observer's cursor logic, so I am renaming it to the login check everywhere it is used rather than patching this one call site. I am also moving list access to the fragment's accessor instead of the field, to match how the rest of the code is being made readable.

The main risk is that the accessor must return the same `ArrayList` instance each time. Otherwise the clear would act on a different list than the `addAll` and the `containsSymbol` lookup, which both use the same local reference. I still need to confirm that in the fragment.

The nearby comment still says "setting is disabled", so it probably wants rewording to say "not logged in".

A test should pin down both branches. When the user is logged out, the favorite flag follows symbol membership in the new list. When the user is logged in, the future's existing flag is left alone.